The order-result popup code drives its Lottie loading animation through single-letter methods such as r(), j() and u(), and loads the composition through LottieCompositionFactory.d(...).f(...). These calls are unreadable and fragile. We want the popup's loading animation to start, stop and preload exactly as it does now, but written against Lottie's named public API so the code is maintainable and matches the other popup and guide screens.

In PopupResultUtil, the loading view calls u() to start once it becomes visible. When the popups are cleared, it loops over resultPopupList and calls j() on each view for which r() is true. When a result arrives, it hides the view and calls j(). The composition preload goes through LottieCompositionFactory.d(context, "order_result_loading.json").f(listener), which stores loadingComp. From how these are used, u() is probably playAnimation, r() is isAnimating, j() is cancelAnimation, and d(...).f(...) is fromAsset(...).addListener(...). The same mapping needs to hold in PopupResultUtilN, GuideActivity and WithDrawProcessActivity, and that mapping is what I'm relying on.

I'll swap each call for its named equivalent and leave the control flow alone. That means the null checks, the isAnimating guard before cancelling, and the loadingComp fallback to setAnimation by asset name while the composition is still loading all stay as they are. I won't wrap these calls in helpers. Keeping each one a direct rename keeps the change easy to check. Before relying on the new names, I should confirm the Lottie dependency actually exposes them. A quick check on a device or emulator should confirm that the popup animation still starts, and stops both on clear and on result.